The address-picker round trip relies on a bare literal 52 as its request code. That number is repeated wherever LocationAddressActivity is launched and wherever its result is checked, so one copy can drift from the others and break address selection silently. A single named definition should replace it.

Right now LocationAddressActivity starts itself with startActivityForResult(intent, 52). In NewFarmEntryFragment, onActivityResult only acts when requestCode == 52 and resultCode == Activity.RESULT_OK, and then it reads the "address" extra into addressValues. EditFarmFragment also compares against 52. Nothing links these literals, so if one changes and the others do not, the result is dropped without any error. I plan to add a REQUEST_ADDRESS constant to the existing Code class in the widget package and use it in all three places. One shared value ties the launcher to its receivers, and that is better than each fragment keeping its own private copy.

The constant has to stay 52 so nothing changes at runtime. Other code that passes 52 for this flow still needs a look, and so do other request codes in these fragments, in case one already uses 52. The comments that say "52" can stay as they are. A test should show that the address result is still delivered and applied in both fragments.